The lifecycle observer that drives pause and resume for JadePlayerView refers to fields by names that no longer match the view's current fields, so this file fails to build and playback does not resume or stop correctly across activity pause and resume. The observer should use the view's current state so that a video that was loading or playing when the screen paused picks up again on resume.

On ON_PAUSE the observer records whether a load was queued or the state was PREPARING or PLAYING, cancels the pending load, and stores that flag so ON_RESUME can restart playback, either by calling JadePlayerView.postLoad when no player exists yet or by resuming the existing one. The logic is sound. The problem is the names it uses: resumePlayback, player, pendingLoad and releaseOnPause. The view's fields are probably now startPending, exoPlayer, loadRunnable and playWhenAttached, so the references no longer resolve. Renaming the fields back in the view would touch every other user of them. Pointing this observer at the current names keeps the change to one file.

The one mapping I need to check is releaseOnPause to playWhenAttached. The two names suggest different meanings, so I have to confirm the rest of the ON_PAUSE branch uses bl the way that field intends. startPending must still be cleared on resume, or a later resume will replay. A test should pause during PREPARING and during PLAYING, then resume, and check that playback restarts. It should also check that a resume without a prior pause does nothing.